Our generated DI factory classes depend on types with unclear names, vt.c_2, vt.g_2 and vt.f_2.d, instead of the standard Dagger runtime types. That makes the factories hard to read and hard to reason about, and it ties them to an opaque helper package. They should use Dagger's own factory, provider and null-check types so they behave like normal Dagger-generated code.

SwipeUtilsFactory implements c_2<AppPreferences> and holds two g_2 fields, one for Context and one for SessionStore. Its static newInstance wraps UserPreferencesModule.INSTANCE.provideUserPreferences(context, userId) in f_2.d. Judging by the usage, c_2 plays the factory role, g_2 the provider role, and f_2.d probably the null check on a @Provides result. I'm mapping these to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The runtime behaviour should stay the same: the module call, the argument order and the userId name for the SessionStore are all unchanged. A provider that returns null should still fail here rather than leak out.

I'm not adding an adapter layer over the vt types. That would keep the indirection I'm trying to remove. The same swap applies to InterstitialCacheFactory, InterstitialRepositoryFactory, AnalyticsRepoFactory, ReactionsRepositoryFactory, NetworkIdFactory and probably more. Any callers that pass g_2 instances into the factories' creation methods will need a look so the types line up. A test should check that newInstance returns the module's AppPreferences and throws when the module returns null.